The hand-written serializers for the food data entity and its sibling entities use opaque forms. One is the bare literal -1 to detect the end of a structure. Another is a cast null passed to the Companion constructor. Other serializers use a terse mask variable named i. This makes the decode loops hard to read and check. The code should read plainly, and decoding behaviour must stay exactly the same.

In FoodDataEntity, the companion field is built with a null cast to DefaultConstructorMarker, and that cast adds nothing. The decode loop switches on decodeElementIndex and treats case -1 as the end of input. That value is kotlinx.serialization's CompositeDecoder.DECODE_DONE. Naming the constant says what the branch means, and the cast can simply go. Since -1 is a switch label, whatever replaces it has to be a compile-time constant. I expect DECODE_DONE to qualify, but I still need to confirm it compiles as a case label. The alternative is an if chain like the one TrainingResponseEntity uses. I'd rather keep the switch and not restructure the loop.

FoodEntity, ArticleEntity and ArticleDataEntity need the same edits so the style stays consistent. TrainingResponseEntity and SoundEntity also compare against -1 with if statements. Their presence mask is named i, which I'll rename to seen1 in the constructor and seenMask in deserialize. Nothing about behaviour should move: unknown indices still throw UnknownFieldException, and the missing-field checks are unchanged. Existing round-trip and missing-field tests should keep passing untouched. That includes a SoundEntity payload that lacks isNeedUnlock, which must still throw.